In UserDatabase, several local and parameter names say nothing about what they hold. The column value read back as a user's id is called id0, and onUpgrade's version parameters are just i and i1. These should get descriptive names so the code reads clearly without changing any behaviour.

The lookup that builds a User reads column 0 of the cursor into a local called id0 and later passes it to setId. The name suggests a numbered copy of some other id. In fact it is simply the id value stored in the row, so I call it storedId. That keeps it distinct from the id being searched for, which the comment says is the primary key. In onUpgrade the two ints are the old and new schema versions, so oldVersion and newVersion are the natural names. The body never reads them, since it deletes from t_user on any version change, so nothing else depends on them.

Both are local or parameter renames, so callers and the overridden signature's types are untouched. I only have to make sure every use of id0 inside that method is renamed. No new test is needed, because behaviour is identical. The existing lookup and upgrade paths just need to still compile and pass.